When a user logs out, the uploaded-reports screen keeps showing that user's reports until something else refreshes it. The screen should clear the previous user's uploaded content as soon as the logout happens, so that no stale data from the old account remains visible.

In onCreate the fragment registers its receiver with an IntentFilter that adds "action_login_success" twice. In onReceive, the second branch also tests "action_login_success", so it can never run, because the first branch already catches that action. The code that clears contentList is therefore dead, and the fragment never hears about logout at all. The fix is to filter on the logout broadcast and to match that same action in the else-if branch. The branch body that clears contentList stays as it is. I still need to confirm the exact action string the logout code sends, probably "action_logout", since both sides have to agree.

The smaller option of only fixing the else-if is not enough. The receiver would still never get the logout intent, because the filter does not include it. So both places have to change together. The clearing code checks contentList for null first, which covers a logout that arrives before any list has loaded. I also need to check that the rest of that branch refreshes the adapter or login-button state so the list on screen actually empties. A test should send the logout broadcast while the list has content and check that the list ends up empty. It should also check that a login broadcast still only runs setLoginBtnStatus.